The test suites each fetch server replies with their own copy of an HTTP helper. The login tests use one, the push test has another inline, and the stat tests get tokens through their own step class. There should be one shared set of steps for calling the API server directly and logging in. Then every test reads replies the same way, and a change to the endpoint or headers happens in one place.

At the moment, OrderSearchTest and DeliverOrderTest get a token from StatSteps.token. The login tests call Screens.post(action, body), which opens an HttpURLConnection to the API base URL and posts JSON. PushTest.logIn repeats that same connection code to log in and save the user. So the same plumbing lives in several places, and only some of the copies can send a token.

I'm moving all of it into AppSteps, which already holds shared steps like tap and waitFor. There, post takes an action, a token (empty when there isn't one) and a body. Next to it go token, which logs in and returns the token string, and apiLogin, which returns the login data object. In this file, the stat test now statically imports token from AppSteps instead of calling StatSteps.token. StatSteps.order is left as it is. StatSteps.token and Screens.post become redundant and should be deleted, along with their now-unused imports. The PushTest login must still turn the returned data into a LoginAndRegisterVo. Running the tests again after the move should show that replies such as the refusal message are the same as before.